For a non-local class, the reflective simple-name lookup returns the qualified name of the enclosing class instead of the class's own short name. It should return the class's own short name. The package-name lookup also has to keep working now that the qualified-name types are unified.

In the simple-name branch of ClassMemberLoader, a non-local class returns classId2.getOuterClass().getFqName(). That is a different class's fully qualified name, not this class's simple name. A top-level class has no outer class, so that call probably fails or yields something meaningless. Local classes take a separate path that strips the enclosing member's prefix from cls2.getSimpleName(), and I leave that path alone. For the non-local case, the class id already holds the right answer, so I return getShortClassName().asString(). I don't want to derive it from the Java class name, which would need its own handling of nested-class separators.

The package-name branch still returns null for local classes. For other classes it reads the package through getPackageInfo().fqName.name. Across the project, QualifiedName is giving way to FqName, whose string form is reached through unsafe.fqName. So this branch should read packageFqName.unsafe.fqName, and other uses of the old accessors still need a look. Tests should check that the simple name of a top-level class and of a nested class is its own short name. They should also check that package names come out dotted, with local classes returning null.